Two text-drawing methods, drawWrappedText and drawText, declare locals that are never read: maxWidth and lineHeight in the wrapped-text method, and delta in drawText. They clutter the methods and draw unused-variable warnings. Remove this dead state without changing how any text renders.

In drawWrappedText I declare two bytes, maxWidth and lineHeight, and assign them from fontCellW and fontCellH. I don't see them read anywhere in the visible part of the method, but before deleting them I still need to confirm that nothing later in the body reads either name. If nothing does, the declarations and assignments are dead. Dropping them is safer than wiring them in, because code that wants the cell sizes probably reads fontCellW and fontCellH directly. I'll check that before cutting. In drawText, delta is initialised to 0 and looks unused. Its maxWidth and charHeight locals, by contrast, belong to the style-dependent glyph metrics, so they stay.

The risk is purely a compile error if some later line still refers to one of the removed names, so the first check is a clean compile. Rendering must stay identical. A test should pin down pixel output, or at least wrapped line breaks and positions, for a few strings across styles 0–3. That includes the blink styles that fold onto rows 0 and 1, and the output should match before and after.